Three bugs in the live player view need fixing. First, when the view resets, the like-upload counter (zanUploadCount) is not cleared, so counts carry over. Second, addChatMesage ignores the requested insert position and always inserts at the top. Third, the praise countdown is unreliable around stop and restart. A praise that arrives just as the countdown is stopping can be swallowed, so no countdown runs. Two praises close together can also start two loops. A new praise should always leave exactly one countdown running, restarted from zero.

Three separate issues sit in this view. The cleanup path cancels the timer through TimerUtil.cancelTimer() but leaves zanUploadCount as it was, so the next session probably starts from a stale number. I'll reset it to zero next to the timer cancel. addChatMesage takes insertPosition and then passes a hard-coded 0 to mLiveMsgList. Callers asking for another position are silently ignored, so it should just forward the argument.

The countdown is the real work. CountDownRunnable keeps plain boolean fields, running and looping, that are read and written from the UI side and the executor thread. stop() only clears looping, and running is set false after the while loop exits. That can be up to a second later, because the loop sleeps 1000 ms per tick. In that window the start path sees isRunning() true, only calls setCount(0), and the loop then exits anyway, so the praise is lost. In the other direction, between execute() and the worker actually marking itself running, a second praise can see running false and queue a second loop.

I'll make the exit decision and the start decision use the same lock. A synchronized keepLooping() becomes the loop condition. It reads looping, and if it is false it clears running under the monitor before the loop can exit. The start path wraps its check in synchronized (countDownRunnable). If the countdown is not running, it sets running to true before execute(), so a quick second call sees it. If it is running, it sets looping back to true along with resetting the count, so a loop that was told to stop keeps going instead of dying. Both flags become volatile so unsynchronized reads such as isRunning() see current values. One thing I still need to check is whether run() itself also sets running at entry. That would be harmless but redundant.

Tests should cover several cases. A praise that arrives right after stop() must leave exactly one loop running. Two praises in quick succession must not start two loops. A praise mid-countdown must restart it from zero, and the interval should be picked up by the running loop. addChatMesage must insert at the given position, and zanUploadCount must read zero after the reset.